When PublicLiveActivity is recreated, for example after a screen rotation or after the system reclaims it, a second public live fragment is created and swapped in on top of the one the framework restores. This throws away the restored fragment's state and does needless work. The fragment should be created only on the first launch.

In onCreate, after ViewHelper.inject, the activity always builds a new PublicLiveFragment through actionInstance. It passes an empty string, the SHARE_ID and SHARE_UK extras from the intent, and false. Then it calls switchFragment into R.id.base_fragment. On recreation the FragmentManager already restores the previous fragment into that container, so switching in a new one replaces it and loses whatever state it held. My fix is the standard Android approach: create and switch the fragment only when saveInstanceState is null. Checking the container for an existing fragment would also work, but the bundle check is simpler and matches how restoration works. I should confirm that switchFragment does nothing else that has to run on recreation.

One edge case is the intent extras. They are still read only on first launch, and the restored fragment keeps its own arguments, so nothing is lost. A test should rotate the activity and check that the container still holds exactly one PublicLiveFragment, the same restored instance with its state intact.